The logic that expands numeric ranges is buried inside the big normalization routine of ChineseNumberNormalizer. That logic turns a written range such as "01-05各10" into "1 2 3 4 5各10" and "1到3尾" into "1尾 2尾 3尾". Because it is buried, nothing else can apply it on its own, and no test can reach it without running the whole chain of normalization steps. Please make range expansion available as its own public operation that takes a string and returns the expanded string. The full normalization must keep producing exactly the same output as it does today.

Today, after the animal-term and line transforms, the normalization routine runs two guarded passes inline. Each pass only runs when the string is non-empty and contains "-" or "到". The first pass builds a character class from ASCII digits plus TextNormalizer2.pureNumberChars, joined through TextTransform(11). It then matches two digit runs separated by -, ~, 到 or 至 and followed by a unit suffix (尾数, 尾, 头数, 头, 合数, 合, 岁). TextTransform(12) rewrites those matches. The second pass builds a similar digit class, joined through TextTransform(1), and an alternation of the non-empty entries from numeralCharList(). Those entries are deduplicated, sorted by SortOrder(28) and joined through TextTransform(2). When that alternation is non-empty, it matches two digit runs separated by one of the range separators, with a lookahead requiring one of those numerals to follow. TextTransform(3) rewrites those matches.

Nothing is wrong with what the passes do. The problem is where they live. They sit in the middle of a long pipeline, so the only way to exercise range spreading is through every step before it. That makes it hard to test and impossible to reuse from other callers, which probably want just this expansion.

I'll move both passes unchanged into a public static method that takes and returns a String, placed after the main routine. The routine will call it at the same point, assigning its result back to s. The two passes must stay in their current order. The first pass handles the suffixed forms, and the second might otherwise see a partly expanded string, so swapping them could change output.

I considered merging the two guards into one "contains - or 到" check, since they test the same thing. But the first replacement can change s, for example by removing the only "-". The second guard then reads the updated string and can skip the second pass. Keeping the two checks separate preserves that behavior exactly, so I'll leave them as they are. I'll also keep the names and TextTransform/SortOrder indices identical. There is no reason to touch the regex text. The method gets a short comment with the two examples so readers know what it produces.

Edge cases. An empty input returns immediately through the length guards. A string with no "-" or "到" passes through unchanged. Note that ~ and 至 are accepted as separators inside the patterns, but they don't trigger either pass on their own. I'll preserve that and not widen it, because widening it would change the output of the full normalization. If the alternation comes out empty, the second pass is skipped, as today. Any caller that might want the new method from other files is worth a look, but the only required change here is the call site.

Tests should pin down a few cases. "01-05各10" should become the five separate numbers followed by 各10. "1到3尾" should become the suffix repeated per number. ~ and 至 should work as separators once the guard is satisfied. Input without any range should come back unchanged, and empty input should come back empty. A regression check should also confirm that full normalization of a few representative strings gives the same result as before the extraction.